Null-parameter checks and equality checks across the app call the unclearly named q1.h_2.e and q1.h_2.a rather than the standard Kotlin runtime intrinsics. That makes the code hard to read. The calls should go through the well-known kotlin.jvm.internal helpers, and behaviour must stay the same.

In ScreenContent, the kind-2 lambda body casts its first argument to r.c_2 and then checks it with q1.h_2.e(items, "$this$item"). After that it tests the dirty flags masked by 17 against 16. The q1.h_2 helper is opaque. Its use elsewhere (.e for parameter checks, .a for equality, and q1.f_2 where a function reference is cast) looks like it mirrors Intrinsics.checkNotNullParameter, Intrinsics.areEqual and FunctionReferenceImpl. Here I only need the null check, so I replace it with Intrinsics.checkNotNullParameter, keep the same "$this$item" name, and add the kotlin.jvm.internal.Intrinsics import.

I am not adding a local wrapper, because the runtime class already exists and other call sites will be moved to it in the same sweep. The skip logic and the rest of the switch stay as they are. I still need to confirm that q1.h_2.e actually matches checkNotNullParameter, meaning it throws on null with the given name, so that no one depends on a different exception. A test should pass null as the item scope and check that the error names "$this$item". It should also check that a non-null scope still renders normally.